On the after-sale screen, the "handling" and "done" tabs list the wrong requests. Requests still under way land under "done", and finished ones land under "handling". The tabs should match what each row says about its state, so members can find and follow up on requests that are still in progress.

Today AfterSaleActivity builds the "handling" tab with SaleServiceProgressFragment.newInstance(1) and the "done" tab with newInstance(2). From the new comment's reading of the rows, progress type 1 groups states 1 and 4, and rows show those as completed. Type 2 groups states 2 and 3, which rows show as under way. So each tab is fed the other tab's list. The fragment and the server query are probably right, and only the pairing of type and title is reversed. The fix is to swap the arguments and keep the tab order and titles. I'll add a comment recording the state-to-type mapping so it isn't flipped again. Reworking the fragment or the type values would touch more code for no gain.

This matters more now because the progress detail screen lets the member enter a return's express number while a request is under way. Those requests have to be reachable from the "handling" tab. The detail activity's state labels should also agree with the rows. The test should pin that a request with applyProgress 2 appears under the handling tab and opens the express form.